Several Robolectric job tests carry their own copy of the reflective reset of EventBus's default instance. HomeSession, ProfileJobTest and ContactsJobTest each define one, and SearchJobTest and HomeJobTest borrow them from other test classes. These copies differ slightly in name and in exception handling. I want one shared reset that every test uses, so the copies cannot drift apart and tests stop depending on each other's helpers.

Today HomeSession has a static freshEventBus that reflects on EventBus's "defaultInstance" field, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. ProfileJobTest has the same thing under the name freshBus, and SearchJobTest calls it from there. ContactsJobTest has a freshEventBus that declares throws Exception. HomeJobTest imports that one statically. The reason for the reset is real and stays. Robolectric keeps the default bus across tests. It still holds the subscribers of earlier screens, and its main-thread poster can get stuck when a looper reset drops its pending message. Still, three copies that handle errors in two different ways is too many. I'm moving the method, with HomeSession's comment and its AssertionError wrapping, into AppFlows as a public static freshEventBus. AppFlows is already the public shared helper for sign-in flows, and all the job tests can reach it. Picking one test class to host the method would keep the cross-class coupling I want to remove.

Then every caller switches to AppFlows.freshEventBus(): HomeSession's constructor, ProfileJobTest's @After, SearchJobTest's @After, and the @Before and @After of ContactsJobTest and HomeJobTest. The now-unused EventBus imports go from HomeSession, ContactsJobTest and ProfileJobTest. The Field imports go from HomeSession and ProfileJobTest. HomeJobTest drops its static import. The shared version throws no checked exception, so callers that declare throws Exception still compile. Nothing about what the tests do should change, so the existing suites passing together, in any order, is the check.